Several private helpers in the device list fragment have names that say something other than what the methods do. This makes the hardware-info and status flow hard to follow. One method is named as if it exits, yet it only shows a "no response" toast. Another reads like a getter, but it sets a listener and asks the device for its status. A third, named like a success/failure query, updates an entity's MCU hardware and software versions. It also takes parameters with capitalised names. The helpers should be renamed to describe their real behaviour, with nothing changing at runtime.

I am reading the hardware-info path in this fragment, and the method names keep misleading me. The timeout runnable cancels the progress dialog if it is showing and then calls toastDeviceNoReadyAndExit. That method only shows a short toast built from GIZ_SDK_DEVICE_NO_RESPONSE. Nothing in its body exits the fragment or the activity, so both "NoReady" and "AndExit" are wrong. I'll rename it toastDeviceNoResponse, which matches the string resource it uses.

The next one is myDeviceStatus(device). It sets the device listener from activityInterFace.getGWDeviceListener(device) and then calls device.getDeviceStatus(). It is an action that sends a request, not an accessor for the current device's status. The name requestDeviceStatus says that. The Javadoc above it ("获取设备状态") still fits, so I'll leave it as is. The only caller I know of is the spot where infoRunnable is posted with a 4000L delay, right before KEY_CURRENT_INT is set to KEY_SERIAL_NUMBER_INT.

The worst one is getSucOrFail. It takes the result code, the device and the split version strings. On GIZ_SDK_SUCCESS it finds the entity in deviceEntitylist whose MAC address matches, writes the MCU hardware and software versions, and marks the entity updated. It is really the handler for a hardware-info result, so handleHardwareInfo is a better name. While I am changing this signature, I'll also fix the parameters McuHardVersion and McuSoftVersion to lower camel case. They look like type names and clash visually with the setMcuHardVersion/setMcuSoftVersion calls next to them. Both call sites in the serial-number parsing branch need the new name. The two-part branch passes sbStr[0]+"-" and sbStr[1]. The no-dash branch passes sbStr[0] and an empty string. Those arguments stay exactly as they are.

I could move these helpers into a separate utility class or merge the success and failure handling. That would widen a cleanup into a behavioural change in a callback flow that relies on KEY_CURRENT_INT ordering. I want the renames to be reviewable at a glance. All three methods are private, so no other class can call them. I will still search the project to confirm that no reflection or string-based lookup uses the old names.

There is no new behaviour for a test to cover. What matters is that the fragment compiles and that the hardware-info flow behaves as before. A device whose serial text contains a dash should still end up with the hardware part plus "-" and the software part. One without a dash should get the whole text as the hardware version and an empty software version. An unresponsive device should still get the same no-response toast after the dialog closes. A quick manual run through the device list covers this. If unit tests exist around handleHardwareInfo's entity update, they should assert the stored versions and the update flag.